On the live screen, each incoming comment row should show which viewer wrote it, with that viewer's name and photo. Today the data set hands the live screen its own small fixed lists of first names and comment texts. These have no photos and are unrelated to the app's contacts, so the rows cannot show a real viewer picture. The viewers should be the app's existing contacts, each shown with their own photo.

Right now `ContactRepository` keeps two private arrays for the live screen, `LIVE_NAMES` and `LIVE_COMMENTS`. `entries()` wraps each comment in an `IntLabel(i, i, text)`, and `nameAt(index)` returns a bare first name. The live activity probably reads an entry's text as the viewer's name and `nameAt` as the row's photo. If so, a comment string lands where the name belongs and a first name lands where a photo path belongs. The screen already has its own comment texts, so the repository only needs to supply viewers. I could add photo paths next to `LIVE_NAMES`, but that would duplicate data the contacts already carry with their photos in the assets. So `entries()` should return `getContacts()`, and `nameAt(index)` should return `getUrl(index)`. I'll keep the method names so callers don't change, and fix the doc comments. Both arrays then go away.

This only works if `getUrl(index)` matches the order of `getContacts()`, which I still need to confirm. The viewer count also changes from five to the number of contacts, so any caller that picks a viewer index should bound it by `entries().size()`. I need to check the activity for that. The test should take the first row and check three things: its comment is the screen's own first comment, "hi my friend". Its subtitle equals the text of some entry. Its uri equals `nameAt` of that same index.